The AEPS Aadhaar entry fragment no longer builds against the rest of the SDK. It still refers to a preference store, a logging helper, a colour helper and a bank-name accessor that the surrounding code does not use, so the module fails to compile and the Aadhaar flow cannot ship. The fragment should build against the same session store, logger and bank model that the sibling AEPS classes use. Its behaviour must stay the same: the bank suggestions, the NBIN logging on selection, and the submit buttons switching between blue when enabled and the primary colour when disabled.

Today the fragment keeps two store fields. `sessionManager` is a `SessionStore`, and `preferenceStore` is a `PreferenceStore`. Both are initialised from `hostContext`, the activity context, before `bindViews` runs. The bank dropdown builds its suggestion list from `bank.getBankName()` for each `BankItem`. The item-click handler logs the first NBIN through `AppLog.d`. Three text watchers handle the three Aadhaar input parts. Each one enables or disables `submitPart1` to `submitPart3` and sets their backgrounds to `R.color.blue` or `R.color.colorPrimary700` through `ColorResolver.getColor(getActivity(), ...)`. The watcher on part 3 also moves focus back to part 2 when that field is emptied.

The problem is that these names no longer match the rest of the SDK. The neighbouring AEPS classes use `SessionStore`, `ConfigStore2`, `SdkLogger`, `PbsCommon` and `RequestBuilder`. `PreferenceStore`, `AppLog` and `ColorResolver` probably do not resolve any more, and `BankItem` probably exposes `getName()` rather than `getBankName()`. I plan to align the fragment with the names the other classes already use instead of adding shims for the old ones. Shims would leave two parallel vocabularies in one package.

For the colours I will use androidx's `ContextCompat.getColor` and add its import. That is the standard call, and it avoids keeping a helper class alive just for one lookup. For logging I will switch to `SdkLogger.log`. One caution: the task classes call it with a single string, while here I pass a tag and a message. I need to confirm that a two-argument overload exists, or else fold the tag into the message. For the store, I will point `preferenceStore` at `SessionStore.getInstance(hostContext)` and change its declared type. I keep the field name so that any later uses in the file do not have to change.

There are some edge cases. After this change, `sessionManager` and `preferenceStore` refer to the same singleton. Any method called on `preferenceStore` elsewhere in the fragment therefore has to exist on `SessionStore` and mean the same thing there, and I need to check each call site. The watchers still pass `getActivity()` directly, so a watcher that fires after the fragment detaches would get a null context. The old calls had the same exposure, and I am not changing that here. The click handler still reads `nbinsList.get(0)` without a size check, and the log line simply moves to the new logger.

Other files need attention as well. The fingerprint fragment now calls `AepsAadhaarFragment.validateAadhaar(hostContext, aadhaarNumber)` as a static method. I need to make sure that method exists on this class with that signature, or add it. The cash-withdrawal and balance-enquiry tasks are being moved to the same names, such as `ConfigStore2`, `ScannerConfig`, `PbsCommon`, `RequestBuilder` and `HttpClient`. A final search for the old identifiers across the module should come back empty.

The first check is that the module compiles. After that, a fragment test should confirm three things:
- The dropdown suggestions match the `getName()` values of the bank list.
- Selecting a bank clears the input layout's error.
- When the Aadhaar parts meet the completion condition, all three submit buttons are enabled with the blue background. Otherwise they are disabled with `colorPrimary700`.

The test should also check that emptying part 3 moves focus to part 2. If the shared store holds any state that this fragment reads, a test should confirm it still reads the same values through `SessionStore`.